Route positions currently misread the route polyline, so several of their results can't be trusted or don't build. The altitude lookup and the sub-route extraction read the per-vertex altitudes from the wrong member. The distance between two positions sums a different per-segment length than the one used to interpolate a vertex inside a segment. Vertices taken from the polyline's vertex list aren't typed as map points where map points are required. Position queries (altitude, distance between positions, the vertices and altitudes between two positions, the interpolated point) should read the polyline correctly and agree with each other.

Today `RoutePolylinePosition` reaches into `routePolyline.polyline` in three ways. It reads a float array `b` as the per-vertex altitudes: for the `altitude` getter, for the size checks when choosing whether altitudes are collected between two positions, and for the first, last and indexed altitude values. It calls `v(i)` when summing whole segment lengths in the distance between two positions. It takes vertices from `q()` and treats them as `m0_2`. The names are unclear, so I have to go by how each member is used. The altitude array lives in `k`. The segment length is `u(i)`, which `interpolatedVertex` already divides by to get the fraction within a segment.

The distance mismatch is the one that matters most for behaviour. If `v(i)` isn't the same per-segment length as `u(i)`, the distance and the interpolated vertex disagree about the geometry of one route. Using `u(i)` in the loop over `routePolylineSegmentIndex until idx` makes both paths measure segments the same way. The `b` to `k` switch follows the same logic. The altitude code already compares the array's size against `k()`, which is probably the vertex count. The property `k` and the function `k()` can sit side by side, but they read confusingly close, so I'll keep them straight.

For the vertices, the elements of `q()` probably aren't statically `m0_2`, so passing them to `m0_2.W`, adding them to the vertex list, or assigning them to `segmentStart`/`segmentEnd` doesn't type-check. I could change the declared type of `q()` on the polyline. That ripples into every other caller and into code I'd still need to look at. Casting each element at the point of use keeps this fix local to this file. The cost is that a non-`m0_2` element would fail at runtime with a class-cast error rather than at compile time. The new `m0_2` class is only a type so far, so the cast is what binds these call sites to it.

Edge cases stay as they are. An empty altitude array still gives NaN from `altitude` and null altitudes from the extraction. An array whose size matches `k()` still seeds the list with this position's own altitude. A negative `remainingDistance` still prepends the first vertex and altitude. A positive `remainingDistance` on the other position still appends the last ones. The inclusive range `segmentsStart..segmentsEnd` is still empty when both positions share a segment. Index bounds aren't touched, so `currentIndex + 1` and `routePolylineSegmentIndex + 1` still assume the position isn't on the final vertex.

Tests should pin down a few things. The distance between positions on different segments should equal the fraction difference plus the sum of `u(i)` over the skipped segments. `interpolatedVertex` at fractional offsets should match that same length model. `altitude` should interpolate from `k` and return NaN when the array is empty or short. The extracted sub-route should contain correctly ordered `m0_2` vertices, with altitudes present, seeded, or null in the three size cases. Other users of the polyline's altitude member and its `q()` list probably need the same review.